The shared library code still looks up the running application through the Despegar-specific AndroidApplication singleton. That ties the analytics, service and domain classes to one app. These classes should get language, country code and environment flags from the library-level application instead, so other apps built on the library can reuse them unchanged.

UpaService builds its tracking request from values taken off AndroidApplication.get(). It reads the language, which it upper-cases, and the app context, whose isProductionEnvironment() decides whether the fixed test IP is added to the request. The behaviour is fine. The dependency is the problem: library classes reach up to the concrete application class, so they cannot live in a shared module. The same pattern shows up across the codebase. CarsApiHeadersAppender, CurrentConfiguration, CityGuide, UserAgentGenerator, UpaTracker, ProductType and the API server enums all use it, and the server enums even call getDespegarApplicationContext().

I am moving every caller over to AppLibApplication.get(), and for the server enums to getAppContext().getLocalIp(). This is a mechanical rename. The remaining unshown files probably need the same treatment, and I still need to confirm that AppLibApplication exposes getLanguage, getCountryCode, getAppContext and getRepositoryInstance with the same semantics. A test should pin down that the language is still sent upper-cased and that the fixed IP appears only outside production.